The attachment viewer's setup code calls LiveData updates through single-letter methods `k` and `i`. That makes it hard to tell which writes are synchronous and which are posted. These calls should use the readable LiveData method names, and what the viewer does should stay the same.

When the fragment opens, it reads `position` from its arguments and seeds the view model. It sets `attachmentUI` to the attachment at that index and sets `attachmentList` to the whole list. When there are more than one attachment, it also sets `canGoNext` (true when startPosition < attachments.size - 1) and `canGoPrevious` (true when startPosition > 0). Each write goes through `k` or `i`. Other call sites use the same pair, and the change maps `k` to `setValue` and `i` to `postValue`.

I keep that mapping exactly instead of making every write a synchronous `setValue`. That way `attachmentUI` still updates at once, while the list and the navigation flags still arrive later through posting. The conditions and the single-attachment case stay as they are, with the flags not set at all. Other view models and coroutines use the same pair and get the same renaming. A test should pin the value of the attachment at `startPosition` right after setup, and the flags after the main looper drains.